The screens still use the old screen API. They override the onReady hook, and they set view ids through per-widget accessors such as getLayout, getEditText and getButton. The base screen class and the widget wrappers are moving to one vocabulary: a refreshView hook and a single getView accessor. This screen has to follow so the project compiles and behaves consistently again.

This screen overrides onReady and only chains to super. It then sets numeric ids on its root RowLayout, its title EditTextItem and its confirm ButtonItem, using getLayout, getEditText and getButton. The base class is becoming a plain Activity subclass. Its onCreate builds the layout, binds listeners, hands any incoming text to dataListener and then calls refreshView. The wrappers are being unified around getView, and the base already calls buildLayout().getView(). If this screen keeps the old names, its override no longer overrides anything and the type-specific accessors stop resolving. I could add compatibility aliases to the widgets instead, but that would leave two names for one thing. The sibling screens are all moving to getView, so I am renaming everywhere.

Here the job is just the renames. The override becomes refreshView calling super.refreshView, and the three setId calls go through getView. The ids stay 1, 4 and 5, and the padding, margins, button text and colors are unchanged. Other screens need the same treatment, including the Storage and list-clearing renames visible elsewhere. A check should confirm that refreshView still runs after the layout is built and that the ids land on the same views.